The server's main entry class is moving from com.renretec.linkserver.LinkServer to com.renretec.linkserver.Server. CreateWidgetAction still reaches the context manager through the old name, so it stops compiling once that class is gone. It needs to use Server and keep its behaviour unchanged.

CreateWidgetAction builds a new widget. When there is no drag-and-drop source, defaultContext is null, and the action falls back to LinkServer.getContextManager().getRoot() and sets the widget type to 1. LinkServer is being replaced by Server across the codebase. The report, launch-widget, edit-data, select-entities and cell-editor code all switch to Server.getContextManager() in the same way. This file has to follow, or the build breaks.

I considered keeping a LinkServer shim that delegates to Server. That would leave two names for one thing, and every other caller is being moved anyway. So I only swap the import and the single call site. The fallback logic stays the same: a null default context still resolves to the root and sets type 1. The remaining callers elsewhere in the project still need a check for leftover LinkServer references. A test should confirm that creating a widget with no source context gives the root context and type 1.